The music home screen can get stuck or crash when one of its background loads fails. If the launcher word, side bar, baby info or home skill request throws, nothing handles the error. The loading indicator can stay on screen, and the side bar and skill areas never get a fallback, so the user is left with a frozen page. Each of these loads should fail gracefully: log the error, clear any loading state, and show the empty or default content. One failing request should not break the whole screen.

In the presenter, each RxJava chain subscribes with only an onNext Consumer. When the upstream emitter throws, for example from a network or parsing failure, there is no error consumer. RxJava then routes the error to its global error handler, which by default probably crashes the app or at least loses the callback. So hideLoading is never called for the launcher word and side bar paths, and showSkill(null) is never reached on the skill path, even though the success code already uses null to mean "nothing to show".

I'll pass a second Consumer<Throwable> to each subscribe call rather than wrapping the emitter bodies in try/catch. That way errors from anywhere upstream are caught, including ones thrown after the emitter's own fallback logic. Each handler logs with Logger.e under TAG and does the same cleanup the success path would do in the empty case. Launcher word only hides loading. Side bar hides loading and calls showData(null). Home skill calls showSkill(null). Baby info just logs, since it only updates BabyInfo and drives no UI. Every handler that touches the view checks mView for null, as the success paths do, because the view may already be detached.

In the side bar emitter, the existing fallback to a new SideBarResult lives in one branch. sideBarResult can still be null right before toString() and onNext, and onNext with null is illegal in RxJava 2, so I'll default it there too. I still need to check that showData accepts null. Tests should force each source to error and confirm there is no crash, that hideLoading is called, and that the null fallbacks reach the view.